When a device sends an event.alarm message over the websocket link, it never gets an answer. The sendRetCmd helpers build a command.result reply, refresh the device's online and heartbeat state, and return true, but never deliver the reply. The device should get a command.result with code 0 under the alarm's id, so it knows the alarm was received.

Both sendRetCmd variants, in SicmCmdPackageUtil and SicmCmdGateUtil, look up the connection in SicmWebsocketInfo.totalWebsocketInfoMap by sn. If the connection exists, they replace a blank id with a random one and call retCmd to build the reply. Then they throw the built reply away. They still return true and mark the device online with a normal heartbeat, so callers think the reply went out. The simplest fix is to pass retCmd's result straight to websocketClient.sendMsg on the connection that was already looked up, in both helpers. The reply then reaches the device that asked. I also update the comments to say the reply is sent. I should probably check that no other caller of retCmd also expects it to send.

In the device-link test, after the event.alarm with id "13", I poll the answers queue, up to 20 times with a 1-second wait each, until a message containing "id":"13" shows up. Then I assert that this message carries "func":"command.result" and "data":0. The loop skips over unrelated replies that arrive first, such as those for earlier uploads.